The channel classes compare results against their own copies of the sentinel markers: offer success, poll failed, empty buffer and resume token. Those copies are not the same objects that the kotlinx.coroutines channel and continuation code uses. Results and states should be recognised by identity against the library's own markers, so both sides agree on what each marker means.

Right now AbstractChannel decides success by identity. offer checks whether the result `== ChannelMarkers.OFFER_SUCCESS`. poll and receive treat `ChannelMarkers.POLL_FAILED` as "nothing available." ConflatedChannel uses `ChannelMarkers.EMPTY` as its empty-buffer state, and Receive hands out `ChannelMarkers.RESUME_TOKEN`. These are reference comparisons, so they only work if every party uses the same object. Any value that comes from, or goes to, kotlinx.coroutines code is a different Symbol and will not match. The fix is to use the library's own objects everywhere: `AbstractChannelKt.OFFER_SUCCESS`, `POLL_FAILED` and `EMPTY`, and `CancellableContinuationImplKt.RESUME_TOKEN`. Defining equality on Symbol names instead would be fragile. I could keep ChannelMarkers as aliases, but that still leaves two sources of truth.

Every reference has to move together: AbstractChannel, ConflatedChannel and Receive, plus whatever else uses ChannelMarkers, which still needs a look. Once nothing refers to it, ChannelMarkers can probably go. Tests should pin down that offer returns true when handed to a waiting receiver, that poll on an empty channel returns null, that a conflated value is polled only once, and that a second tryResumeSend returns null.